The plate-number picker dialog does not build: its list adapter is written as if the shared base adapter were generic over both the item type and the holder type, but the base adapter takes only the item type. The picker should compile and keep showing each plate string in its row.

Right now `PlateNumberAdapter` is declared as `YWBaseAdapter<String, PlateNumberAdapter.CarViewHolder>`. It overrides `bindItemView(int, CarViewHolder, String)`. The base adapter, `YWBaseAdapter<T>`, has one type parameter and declares `bindItemView(int position, ViewHolder holder, T item)`. So the class header has the wrong number of type arguments, and the override does not match the base signature. `SelectAdapter` in the menu popup has the same mismatch, so I fix both the same way.

I could make the base adapter generic over its holder type. That would touch every adapter, though, and the base is moving the other way. Its `createViewHolder` now returns a plain `ViewHolder`. Its default `bindItemView(..., ViewHolder, ...)` casts the holder to `BaseViewHolder` and forwards to an overload. `CarViewHolder` extends `ViewHolder`, not `BaseViewHolder`. So this adapter must override the `ViewHolder` overload itself; otherwise the default cast would throw. Inside the override I cast the holder to `CarViewHolder` and set `carTv`.

That cast is only correct if this adapter's `createViewHolder` always returns a `CarViewHolder`, so that still needs a look. `ViewHolder` is becoming an inner, non-static class of the base adapter. I also need to check that `CarViewHolder`'s constructor and the place that creates it still compile.

A test should open the dialog with a list of plate prefixes. It should check that each row's `carTv` shows the matching string, and that binding throws no cast error.